Activities built on BasicFragmentActivity that mark their fields with @InjectView (an id, and optionally a click-handler method name) never get those fields filled or their click handlers wired. The views stay null, and buttons, filter labels and edit toggles do nothing when tapped. Setting the content view on these activities should bind every annotated field to its view and hook up the named click methods, so the screens work.

Right now BasicFragmentActivity only manages the progress dialog and request plumbing. Nothing reads the InjectView annotation, so subclasses that rely on it are left with null fields and no listeners. The natural place to do the binding is an override of setContentView(int): the layout exists as soon as super returns, and every subclass already calls it. There I walk getClass().getDeclaredFields(). I skip fields that have no annotation or whose id equals InjectView.DEFAULT_ID, then set the field to findViewById(id) after calling setAccessible.

If click differs from InjectView.DEFAULT_METHOD and the view exists, I attach a listener. It looks up the method reflectively with a View parameter and invokes it. getMethod only finds public methods, so handlers have to be public. Declared fields cover only the concrete class, not superclasses, which is probably fine for how these activities are written. I wrap reflection failures in IllegalStateException so they fail loudly rather than silently. Tests should tap injected controls, such as the filter labels, the submit buttons and the favourites edit toggle, and check the resulting behaviour.